When `showUrl` fails while starting an image load, the exception is only printed and the caller's callback never hears about it. The caller can end up waiting forever or showing a stale state. Report such failures through the callback's error path so callers can react.

Right now `showUrl` wraps the whole load setup in a try block. Its catch only prints `e.toString()` to standard out, and the method comment says as much. So if anything throws before Picasso takes over, such as setting the layer type or building the request, the `Callback` passed in gets neither success nor error. A caller that hides a spinner or swaps in a placeholder in `onError` is left hanging.

The fix is to keep the print and also call `callback.onError(e)` in the catch, guarded by a null check because callers may pass no callback. The method comment then needs to describe the new behaviour. I'm keeping the catch-all rather than narrowing it, so nothing new escapes to callers. I should check that the `Callback` type in use has an `onError` that takes an exception. A test should force an exception during setup and confirm `onError` gets exactly that exception. It should also confirm a null callback causes no crash.